On the invited-friends screen, the invite task list is requested, but the result is then chained into a second request instead of being saved. The screen never gets a stored list to reload. The list should be saved the same way the login flow's invite-task request saves it.

In ShareErrorMapper's case 1, the target is cast to InvitedPresenter. The code calls BaseLoginPresenter.questUserInvitedTaskInfo with the presenter's repositoryManager and a null model, then flatMaps the result into QuestInviteCodeMapper(0). That mapper starts a second request (an invite-code request, judging by its name) rather than saving the returned task list. As a result, the invited screen has nothing stored to reload from. The login's invite-task request uses ResponseMapper with mode 0 for this same response. Reusing that mapper keeps the two paths consistent, and I don't need to write a new saving step.

The request itself stays the same. It still goes through the presenter's repository manager with a null model, and the default branch is untouched. I'll rewrite the comment so it says the list is saved. It's still worth checking what ResponseMapper(0) emits downstream, because the subscriber may have expected the output of the invite-code chain. A test should check that case 1 stores the task list and does not make a second invite-code request.